The per-body state that the physics controller keeps on each layout body is stored under misleading names. The field called "velocity" holds the body's starting pixel center, "force" holds an anchor point, "origin" holds the element's size, "mass" holds the rotation angle, "energy" holds that angle in degrees, and "shape" holds the engine body. Code and comments have to keep explaining these mismatches, which makes the reset, pinning and rotation logic hard to follow and easy to break. The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Today PhysicsBody carries seven runtime fields that the controller fills in, and only position's name matches its contents. In start, setVelocity receives the element's pixel center, with y negated. resetWorld later multiplies that value by 0.02 to get the world position it moves the body back to, so (400, -300) becomes (8, -6). setForce receives the same center, and locked parts compute their offsets against getForce. For bodies that are not bullets, force keeps the real center while position is replaced with a random value in [1, 3). setOrigin stores the element's width and height. getMass is read as an angle in degrees when bodyDef.angle is built. stepPhysics writes b.getAngle(), which is in radians, back into it, and updateTask turns it into degrees again. setEnergy stores the degrees last applied to the view. getShape returns the jbox2d Body.

The cause is plain naming drift. The comments already try to patch over it, for example "Velocity and force both keep the pixel center" and "Energy keeps the angle in degrees". The honest fix is to rename each field and its accessor pair after what it holds: startPosition, anchor, size, angle, angleDegrees, and body for the engine Body. Naming the engine object "body" matches the jbox2d type it holds, so a call like getBody().setLinearVelocity reads naturally.

The code invites a larger cleanup, and I am choosing not to do it here. The anchor is in pixel units after start and updateTask, but resetWorld assigns it startPosition * 0.02 before calling setGroupPinned. setGroupPinned then feeds the anchor directly into setTransform. Splitting that into separate pixel and world fields, or normalising the units, would change behaviour. That belongs in its own focused change with its own check, not in a rename that should be verifiably neutral. Likewise, the angle field holds degrees on the way in and radians after a step. I am naming it simply "angle" and keeping the conversion comments in start and updateTask so that dual use stays visible. angleDegrees keeps only a setter, as energy had. I am not adding a getter nobody calls.

Everything that touches these accessors has to move together. That covers start, the locked-part offset code in both places, addBorders' setShape on the world body, stepPhysics, updateTask, applyRotation, the selection and touch methods, setGroupPinned, and resetWorld. ScrollPhysicsListener and ContactListener also call getShape, and the PhysicsBody class Javadoc still describes the old names. Comments in the controller that mention force, velocity, mass or energy need rewording so they don't refer to fields that no longer exist. The compiler will catch any accessor I miss, but stale comment wording will not be caught, so I'll search for those words by hand.

No edge cases change, because the arithmetic and the order of calls are untouched. The places worth rechecking are the ones where the same PointF instance is shared. One is setAnchor(body.getPosition()) followed by setPosition(new PointF(...)). Another is updateTask mutating tmpF after passing it to both setPosition and setAnchor, with the free-floating branch then copying it into tmpFF. Those aliasing patterns must survive the rename exactly as they are.

A test should pin the behaviour that the rename must not disturb. After start, a body's start position and anchor should both equal the pixel center with y negated. A free-floating body's position coordinates should lie in [1, 3). resetWorld should place a body at its start position times 0.02. A locked part's offset should be measured from the anchor. An angle of 90 should round-trip through the engine as about 1.571 radians and come back as 90 on the view.